The watch activity with the OIP button is hard to read and maintain. Its superclass, the interface it implements, its client field and the builder chain all use single-letter type names (p, q, r, s, android.support.wearable.activity.c). Nobody can tell what the activity extends or which API it talks to. Readable type names are wanted, matching the cleanup going on across the app, with behaviour unchanged.

Today OIPActivity extends android.support.wearable.activity.c and implements r. It keeps a field of type p. On the first click on R.id.oip it builds that field once with new q(this), then calls .a(this), .a(s.l) and .b(), and reuses it on later clicks. The comment and the call shape say that p is the Google API client, q its builder, r the connection-callback interface and s the Wearable entry point. So I map those types to GoogleApiClient, GoogleApiClientBuilder, ConnectionCallbacks and Wearable, and import WearableActivity as the base class. This matches the names other files are moving to, such as GoogleApiClient in MainActivity.

I only rename types and imports. The chained method names a and b and the field l stay as they are, because renaming members would spread into the API classes themselves, and whether those classes declare the new names still needs a look. The lazy build on the first click must stay the same. A build plus a tap on the OIP button should show the client is still created only once and still connects with this activity as the callback.